The provider wrapper on ComponentProviderHelper is called `cached`, while the other provider factories used next to it, such as AnnotationStrings.create and ServiceProviders.create, use `create`. Readers who meet both in the same constructor have to stop and work out whether these are different kinds of wrapper. The entry point should be renamed to `ComponentProviderHelper.create`, and every call site and comment that names it should use the new name. What each wrapped provider hands out must not change.

In EntityStateFactory, the constructor builds lazyDependency by wrapping a ServiceProvider3 in ComponentProviderHelper.cached. Each of createFullState, createBasicState, createDetailedState and createSummaryState wraps lazyProvider the same way on every call. The same call appears in the component and factory classes around it, including NowPlayingComponent2, DependencyProvider8, PageFactory4, SwitchingPageFactory2 and EventDispatcher4. DependencyProvider8 places it right beside AnnotationStrings.create and ServiceProviders.create. The odd name out makes the wiring harder to read than it needs to be.

I am treating this as a pure rename. I won't add a second method that forwards to the old one, because keeping both names leaves the inconsistency in place. I'll change the declaration on ComponentProviderHelper and then update every caller, including the ones not covered here. The declaration is in a file I still need to open, so I have to confirm that renaming it doesn't collide with an existing `create` overload that takes the same argument types. If it did, callers such as the one passing a ProviderFactory9 cast could quietly bind to a different method. Lazies is named alongside it in a comment, so I should check whether it needs the same rename. Comments that quote the old name, like those in NowPlayingComponent2 and DependencyProvider8, need updating so they don't point at a method that no longer exists.

The wrapper decides how many instances a provider field hands out, so a test should pin that down and not just check that the code compiles. Calling get() twice on a provider wrapped with create should produce the same identity result as before. The factory methods here should still build their objects. createFullState and createDetailedState should still fail early when dataSource.secondary is null.